When I add a word from a training's words bridge and the server refuses it with API errors, the caller that registered an error callback never hears about it, so the JS promise may never settle. API errors should reach that error callback. The aim is that adding a word the server does not know still ends cleanly.

Today JsonResultCallback.onApiErrors only passes API errors on if the request's callback is a RequestProcessCallback. Otherwise it just logs a warning. A request that was built with an ErrorCallback, probably the path the words bridge uses to settle its promise, never has that callback invoked on API errors, so the failure is lost. The fix I want is for onApiErrors to check request.getErrorCallback() first and, when one is set, call its onError with an Exception whose message holds the errors map. The RequestProcessCallback branch and the logging fallback stay as they are for requests without an error callback. I prefer doing this in the default implementation over patching each caller, because any subclass that does not override onApiErrors gets the behaviour for free.

One edge case: a request that has both an error callback and a RequestProcessCallback now goes to the error callback instead. Those callers are probably fine with that, but I should check them. The words bridge test needs a case where it adds a word with an id the server does not know (777 rather than 501). That test should check that the promise resolves with no error and that "lantern" shows up in the dictionary. The existing tests for the known word and for the no-meatballs refusal should keep passing.